A cancellation required action carries only a raw action token string. Callers that send the cancellation requests need it as a session token to authorise those calls. The action should provide that token directly, so each caller does not build one by hand.

Today Cancellation is a plain data class holding actionUri and an optional actionToken string. The requests that carry out a cancellation are authorised with this token, but the networking side works in SessionToken values. So every caller would have to wrap the string itself and decide what to put in the other fields. I want one place that does that conversion, and a computed property on Cancellation is the smallest step. It doesn't change the data class's constructor, equality or serialisation, and the existing fields stay as they are.

The token can't be refreshed, so the refresh part is an empty string and the third argument is null. A missing actionToken becomes an empty access token through orEmpty rather than a null. Callers should probably still check actionToken before relying on this. A test should pin down that a given actionToken becomes the session token's access value with an empty refresh value, and that null maps to an empty string.